The hand-written binding classes, PersonalInformationBinding among them, still override a field-change callback named G. They also import app-specific component types. Both no longer match the data binding library's ViewDataBinding. They should override the library's real field-change callback and take the library's DataBindingComponent, so that the bindings compile and receive field changes again.

At present PersonalInformationBinding imports androidx.databinding.a_2 and app.injection.DataBindingComponent. It overrides G(localFieldId, fieldId, observable: a_2), which always returns false because nothing is observed here. It is unclear what G or a_2 refer to. The library's abstract hook is onFieldChange(localFieldId, observable: Any?, fieldId). So G overrides nothing the framework calls, and the component parameter type is not the one ViewDataBinding expects. I switch the import to androidx.databinding.DataBindingComponent. I keep a_2 as an alias for androidx.databinding.Observable so the other references in the file still resolve. I replace G with onFieldChange, taking the parameters in the library's order, and it still returns false.

The same rename and parameter reorder are needed in the sibling bindings, such as CountryItemBinding, LoanItemBinding, FaqDetailBinding and AccountStatementBinding. Most of those also return false. AccountStatementBinding and PendingPaymentDetailsBinding actually react to the slot and field id, so swapping the argument order must not mix up fieldId and observable there. The constructors that took P3.a_2 also need the library component type. A test should probably build each binding and check that it compiles. It should also check that a change to an observed field, such as the toolbar title in PendingPaymentDetailsBinding, marks the binding dirty, while the bindings that observe nothing still report no change.